Across the app's fragments, dialogs and custom views, every `findViewById` result is cast explicitly to its view type. The casts add noise, and the IDE and lint flag them as redundant. They should go everywhere, with no change in behaviour.

In `EmergencyProtocolFragment.initialize`, `lv_emergencyprotocol` and `lv_recommendedclinic` are cast to `ListView` and `textViewNoListFound` to `TextView`. The same pattern repeats in the hospital, police, fire and clinic fragments, the CMP fragments, the dialogs and `LoadingView`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assigned field or local and the cast is redundant. This probably depends on the project compiling against API 26 or newer. That still needs a look at the build config before I drop the casts.

The fix is just to delete the casts. A wrong view type would still throw `ClassCastException` at runtime, as it does now, so nothing about failure modes changes. A `var` or an untyped context would lose its inference, but every site here assigns to a typed field or local. There is no new behaviour to test. A clean compile and the existing screens still rendering are enough.